The campus rules (whether an assignment's functional room belongs to the right campus, which campus an assignment is on, and which lesson placements break campus constraints) can currently only be used in the campus validator's style, with the project passed in by hand. The timetable solver and editor now need exactly the same checks. The validator and the scheduling side should share one definition of these rules so they cannot drift apart. The validator must keep reporting the same issues with the same Vietnamese messages.

Right now `CampusValidator` calls three helpers as plain functions that take the project as their first argument: `roomCampusAllowed(p, it)` when it filters assignments whose room sits on another campus, `campusOf(p, it)` when it gathers the set of campuses in each combined lesson group, and `campusPlacementErrors(p, …)` for the fixed placements. Each fixed placement is first turned into a `LessonPlacement`, and every message that comes back is reported as an ERROR.

The solver side now needs the same logic. The timetable editor code imports `campusPlacementErrors` and `campusPairAllowed` from the domain package, next to other project-level helpers such as `subjectClassRule` and `effectiveMaxPeriodsPerSession`. I could have the solver call the current project-first functions, or copy the checks into the solver. Copying would let the validator and the solver disagree about what counts as a campus violation. I am going to make these helpers extensions on `SchoolProject` in the domain package. They then read as `p.roomCampusAllowed(a)`, `p.campusOf(a)` and `p.campusPlacementErrors(placements)`, and both callers use the same code. The other domain helpers are probably written in that same receiver style, so this keeps them consistent.

Inside the validator only the call form changes. The filters, the `cs.size > 1` check on combined groups, the conversion of fixed placements and every message text stay as they are. Any other caller of the old project-first signatures has to be updated. The old definitions should go away rather than live next to the extensions, because overloads with the same names would be confusing. I still need to search the project for those call sites. `campusOf` returns something nullable that feeds into `mapNotNull`, and that has to stay true, or groups with an undetermined campus would start being counted.

Tests should pin down that the validator's output is unchanged. A room on a different campus should still give "PCGD lớp …: phòng chức năng khác cơ sở." A combined group spanning two campuses should still be flagged. A fixed placement that breaks a campus rule should still come out as an ERROR with the message that `campusPlacementErrors` returns. It would also help to have a test where the editor rejects the same placement that the validator rejects.